Two gallery screen tests each look up an album's ID by name with their own copy of the same worker-thread database query before counting the photos in that album. The duplication makes the tests harder to read and means any fix to the lookup must be made twice. The tests should read as plainly as the rest of the file, with the same behaviour and assertions. The doc comment on the untitled-album test should also be shortened.

Right now two tests resolve album IDs by hand. One is the test that moves a photo into "My album". The other is moveOneIntoANewUntitledAlbumEndsTheSelection, which uses "Untitled album". Each calls vault.onWorkerThread, runs "SELECT ID FROM Albums WHERE Album = ?" with the name, returns the first column or -1 when there is no row, and passes the result to photos(...). The block is identical apart from the name literal. It also buries the real assertion, that the album holds exactly one photo, under query plumbing.

I'll pull this into a private helper that takes the album name and returns the ID. It sits next to photos(int albumId) among the existing private helpers near the bottom of the file. Then each test becomes a single assertEquals(1, photos(albumId(...)).size()). I considered folding the name lookup into photos itself. I'm keeping the two separate because photos already takes an ID, and other tests may well call it that way, which I still need to check. A separate name-to-ID helper leaves that signature untouched.

The -1 fallback stays. If the album was never created, photos(-1) should return an empty list, so the test still fails on the count rather than throwing. The query still runs on the worker thread, and the Cursor is still closed by try-with-resources. I'm also trimming the untitled test's doc comment to drop the clause about stale positions for Share or Delete. The assertions on the ended selection mode, the zero selected count and the hidden edit toolbar don't change. This is test-only cleanup, so it needs no new test. Both tests should keep passing as before.